When the AP config, HF setting and WiFi debug screens close, each one sends the module its quit-command-mode string and then closes the printer port, and each does it in its own way. WifiDebugActivity queues the work on the shared thread pool, which can be stopped before the task runs. Meanwhile other code still sees the port as open. Leaving any of these screens should always send the quit command and then close the port, off the main thread, with the port marked gone right away.

Right now each onDestroy checks getPortManager() and starts a thread, or queues a ThreadPoolManager task, that calls getPortManager() again, writes "AT+Q\r\r" and then calls Printer.close(). The static portManager stays non-null until that background work finishes, so something else can pick up a port that is about to close. Because the thread re-reads the static field, it may also find a different port, or null. The pool version can be lost outright, since HFSettingActivity stops the pool in its own onDestroy, and other screens probably do the same.

I'll add a synchronized static method on Printer. It copies portManager to a local, returns if it is null, sets the field to null at once, and starts a plain Thread that writes the bytes with writeDataImmediately and then calls closePort on the captured port. Capturing the port fixes the race with the re-read. A dedicated thread means a stopped pool cannot drop the close. closePort runs even if the write throws an IOException.

All three activities then call this one method. A test should check that getPortManager() is null right after the call, that the write happens before closePort, that closePort still runs when the write fails, and that the call does nothing when no port is open.